The image ad loader is hard to read and easy to misuse. Its constructor takes width, height and a vague "mode" integer, then hands them to the ad loader in that order. That order probably doesn't match what the loader means by its arguments, where the product id comes first. The click URL from the ad's "clk" field is stored in a field called adSlot, a timeout runnable has a name that sounds like it does web work, and colours are bare zeros. I want the names and argument order to say what the values are, so callers stop passing them wrongly.

Today `ImageAdLoader` stores `width`, `height` and `mode` and calls `loader.load(width,height,mode)` in `startLoad`. The third value is really the product identifier, and I want the load call to read `load(product,width,height)`. I still need to check `AdLoader.load` to confirm that it expects product first. If it does, the current call is quietly passing width where product belongs. If it doesn't, the new call would be the wrong one. Either way, the field should be named `product` and listed first, matching how the loader reads its arguments.

The same pass cleans up the names inside the listener. In the image branch, the `clk` value from the nested `ad` object is written to `layout.adSlot`. `AdView2.getClickUrl` then passes that field to `buildLandingUrl` as if it were a slot id. I'm renaming the field to `clickUrl` in `AdView2` and at this assignment, and collapsing `getClickUrl` to a direct return. The local `ad_` becomes `adData`. The runnable posted 500 ms after `loadDataWithBaseURL` is referred to as a timeout elsewhere in `AdView2`, where the comments say "the timeout runnable sees the ad as loaded." So `AdView2WebTask` becomes `AdView2TimeoutTask`, and the nested class itself has to be renamed where it is declared. The bare `setBackgroundColor(0)` calls become `Color.TRANSPARENT`, which is the same value, so behaviour doesn't change. Alongside this, the raw SDK numbers in `AdView2` become `VERSION_CODES` constants with the same comparisons, and the image callback parameters get real names. The logic of those callbacks stays the same.

I considered keeping the old constructor order and only renaming `mode` to `product`. That would leave the constructor disagreeing with `load`, and the next reader would hit the same confusion. Putting `product` first in the constructor means one consistent order from caller to loader. I also considered an overload that keeps the old order for compatibility. I'm rejecting it because two all-int signatures differing only in order invite exactly the mistake I'm trying to remove.

The main risk is that the constructor's parameters are all ints, so reordering them compiles cleanly at every existing call site. The compiler will not flag a caller still passing (width, height, product). I have to find every `new ImageAdLoader(...)` in the project and reorder its arguments by hand. I also need to check every reference to `adSlot` and `AdView2WebTask` elsewhere. Those will at least fail to compile if missed.

A few behaviours should stay as they are. `preload` is still copied into `loader.houseAd` before loading. The `type == 1` check still picks the image path over HTML. The 500 ms delay is unchanged. `clickUrl` is assigned after `imageUrl` and `impressionUrl`, so a missing `clk` key throws after those two fields are already set. That is true today and stays true.

A test should build an `ImageAdLoader` with distinct product, width and height values and check that `AdLoader.load` receives them as (product, width, height). That would catch any transposed call site. Another should feed a JSON ad with an `ad.clk` value through the image branch and check that `layout.clickUrl` holds it. It should also check that `getClickUrl` passes that value to `buildLandingUrl`. A smaller check can confirm that both content views get a transparent background.